Several screen tests each build their own raw touch sequences for taps and slider drags, repeating the same MotionEvent setup with hand-picked timestamps. The sound experience test is one of them, with private tap and drag helpers that duplicate this logic. Gestures should be simulated one shared way across the tests, so the tests stay short and consistent and a future change to gesture timing happens in one place.

Right now `SoundExpTest.tap` reads `SystemClock.uptimeMillis()` and dispatches a DOWN and an UP at (1, 1), with the UP stamped 50 ms later. `drag` dispatches DOWN at `from`, MOVE and UP at `to`, at half the slider height, 50 ms apart. `ToneBalanceTest`, `EcoTest` and `StatusTest` repeat the same pattern. `ScreenJobs` already has `touch(view, action, x, y)`, which sends one event stamped with the current uptime. So tap can simply call it twice, for DOWN and UP. The one difference is that the UP no longer carries the DOWN's time or a 50 ms gap. That is probably harmless for a plain click, but the tests need to confirm it.

A drag can't be built from `touch` alone. The MOVE and UP should share the DOWN's down time to read as a single gesture. So I'll add a `drag(view, fromX, toX, y)` to `ScreenJobs` that keeps the existing three-event timing. The y-coordinate is a parameter because `EcoTest` uses a fixed 20 and the others use half the height. Then the `SystemClock` import goes here. `MotionEvent` stays because tap still names the actions. The existing assertions on slider values and sent commands should keep passing unchanged, and that is the check.